FanPassConfigImpl no longer compiles. The ticket repository result now exposes its per-competition map under a different, nullable property, and FanPassPreviewData renamed its constructor parameters. The fan pass config needs updating to match both so the fan pass preview and travel counts work again.

The config reads user tickets by calling repository.getTicketsForAllEcCompetitions and indexing .tickets[competitionId], falling back to an empty list. It does this in two places: once with forceNetwork for the preview, and once with false where the validities are processed. The result type now carries its map as a nullable data property, so both lookups should become data?.get(competitionId) with the existing ?: listOf() fallback kept. A null map then behaves the same as a competition with no tickets, which the comment already says gives zero travel counts. I keep the local fallback rather than adding a non-null accessor elsewhere, since this file is the only thing I am touching.

FanPassPreviewData's parameters are now qrPayload, walletUrl, userBenefits and extraBenefits instead of qrCode, googleUrl, benefitCountRow and extraBenefitRows. That change is only a mapping of named arguments, and each value passed stays the same. A test should check that a null data map gives an empty ticket list, and that each preview field receives the intended value.